The PIN dialog's confirm button label and the cancel, close and confirm labels in the stream screens each build their own "OK"/"Cancel"/"Close" text content. This duplicated content should come from one shared place, so these dialog buttons render and behave consistently and are easier to maintain.

In PlayerScreenKt, contentLambda is an inline lambda passed to c0.d_2 with key -1041084106. It looks up R.string.ok through a.a_2.y and draws it with R.Z0_2.b. StreamScreens builds its cancel, close and confirm labels separately through SlotContent. That leaves two copies of the same "OK" label logic that can drift apart. I plan to give PlayerLambdas several small indexed text bodies and point both places at them. Mode 5 is OK, mode 6 is cancel and mode 7 is close. contentLambda and confirmLabel will then share PlayerLambdas(5).

I keep the composable key -1041084106 and the final false flag so the group identity stays the same. Only the body object changes. The other SlotContent labels, such as back and favorites, stay as they are. A test should confirm that the PIN dialog still shows the OK label and that the stream dialogs still show Cancel and Close. I still need to check that PlayerLambdas modes 5 to 7 reproduce the old Text call.